The push notification handler in the routing layer is out of step with the current notification and analytics APIs. Its side-effect collection is typed against the generic navigation SideEffect rather than the notification-specific handler contract. It calls user-property reporting directly on the analytics API provider, and the push-click analytics call uses outdated parameter names. The handler should resolve incoming messages through the notification handler contract, report user properties through the analytics reporter that owns that job, and pass click data using the current argument names, so that it compiles and behaves consistently again.

Inside runCatching, NotificationHandler first calls analyticsApiProvider.reportUserProperties(). It then works out the ON/OFF notification state. Next it maps sideEffects lazily through handleMessage(message) and takes the first result. Finally it reports the click with handlePushClick(onState, label, uuid). The injected collection is Collection<SideEffect>, but what actually resolves a push message is the notification.NotificationHandler contract, and its resolveNotification takes the inner message.msg, not the whole message. The notification analytics method now names its parameters action, url and firmCode, so the named arguments have to follow. The values passed stay the same: onStateChange, analyticsLabel and the user identification.

Reporting user properties no longer lives on AnalyticsApiProvider directly. I reach it through AnalyticsEventTracker's analyticsHelper.userPropertiesReporter, cast to AnalyticsUserPropertiesReporter. These casts are unchecked. If the provider or reporter is a different implementation, a ClassCastException is thrown, and runCatching turns it into a failure result just as a reporting exception does today. That is tolerable, but the wiring needs a look so the injected instances really are those types. Injecting the reporter directly would be cleaner. I am holding the constructor signature apart from the sideEffects type, so the DI module probably has to change anyway to supply notification handlers instead of SideEffects.

Behaviour I want unchanged: an empty sideEffects collection still yields null from firstOrNull, only the first handler is invoked because the sequence is lazy, and resolution errors are still swallowed. Tests should pin down that the first handler receives message.msg, and that user properties are reported before the notification state is checked. They should also cover that handlePushClick gets onStateChange as action, analyticsLabel as url and the user's identification as firmCode, and that a mismatched analytics provider produces a failure result rather than a crash.